The thumbnail grid for backgrounds and textures builds its image requests through a loader class and a chain of calls whose short names say nothing about what they do. It also takes its cache setting from a cache-strategies class in an odd top-level package, and other adapters import the same idea from different places. The code should use Glide's normal public API and one shared definition of the thumbnail cache strategy. Thumbnails must look and behave exactly as now: same cache setting, memory-cache skip, low-resolution preview, no animation, centre crop, placeholder and error images.

In the getView path, when type is "Background" or "Texture", the adapter decrypts the asset name from AssetLists.backgrounds or AssetLists.textures with JniUtils.decryptResourceJNI. It then hands the result to b_2.u(context).t(...) and follows with a chain of one-letter calls: f, e0, G0, g, c, V, i and v0. What these names mean is unclear from the names alone. The arguments give a good hint, though. f takes CacheStrategies.THUMBNAIL, e0 takes true, G0 takes 0.1f, V and i take the placeholder and error drawables, and v0 takes the target ImageView. So this reads as a request that sets a disk cache strategy, skips the memory cache, uses a thumbnail multiplier, turns off animation, centre-crops, sets placeholder and error, and loads into the view. The adapters elsewhere are moving to Glide.with(...).load(...) with readable names, and the cache constants are moving to a single app.cache.CacheStrategies. This file should follow so everything resolves the same way.

I'll swap the import to com.bumptech.glide.Glide, point CacheStrategies at app.cache, and rewrite both branches with the named calls. The order stays as it is: diskCacheStrategy, skipMemoryCache, thumbnail, dontAnimate, centerCrop, placeholder, error, into. Keeping centerCrop matters here. Some neighbouring adapters don't crop, but this one did, so dropping it would change how the square tiles render. I won't merge the two branches into a helper. They differ only in which asset array they read, and keeping them apart keeps the change small.

The decrypted value goes straight into load, so whether decryptResourceJNI returns a String or bytes should not matter here, as long as Glide's load overload accepts it. That is worth a compile check. THUMBNAIL is probably DiskCacheStrategy.RESOURCE in the shared class, which I should confirm still matches the behaviour wanted for packaged artwork. A test should check that background and texture tiles still show the placeholder while loading, fall back to the error drawable for a bad asset, and render centre-cropped.